The Hilt-injected activities, including the menu screen, declare their entry points inconsistently and the menu no longer builds against its view model. Every injected activity, new ones included, should compile and receive its dependencies the same way, and the menu should still hand its callbacks to the view model.

MenuActivity carries a bare @AndroidEntryPoint while already extending Hilt_MenuActivity. Hilt only knows what superclass the generated Hilt_MenuActivity should have when the annotation names it. Elsewhere the forms are mixed: FolderActivity and WelcomeToProActivity still extend AppCompatActivity directly. I'm moving every activity to the explicit form, @AndroidEntryPoint naming its base class over the Hilt_ class, rather than the short form. The new arcade activities subclass ArcadeChoiceQuestionsActivity through a generic Hilt_ base that takes the view model type, which probably only works when the base is named. Using one form everywhere avoids surprises. Each file naming AppCompatActivity also needs its import.

In onCreate, MenuActivity wires its callbacks through setShowNeedProMessage and setShowError. The menu view model probably now exposes these as assignable properties, so I'll assign the function references to showNeedProMessage and showError, and still need to confirm their types match. The assignments should keep their place before the binding and setUp calls. A test should launch MenuActivity under Hilt and check that the view model is injected and that an error or pro prompt reaches the activity.